Icons across the UI are drawn through several different entry points. This file calls IconKt.Icon, other files call IconKt.a, and others call IconKt.LabeledIcon. Text is already drawn through a single Material3 bridge. Because of that split, icon rendering can't be changed in one place, and icons may pick up different defaults from the text beside them. I want every icon call in IconComposableFactory, and in the other icon-drawing lambdas, to go through the same bridge the text uses. Icons should look and behave as they do now.

IconComposableFactory holds several composable lambdas, and each draws one icon. Each one checks composer.shouldExecute on the low changed bits and then calls IconKt.Icon. It passes an image (a cached vector, a theme icon, or a painterResource), an optional string resource as content description, an optional modifier, a color long, the composer, and two trailing ints. Otherwise it calls skipToGroupEnd. The text in the same codebase already goes through Material3BridgeKt.Text, so the icons are the odd ones out.

The problem is inconsistency rather than a crash. Icon drawing is split across IconKt.Icon here, IconKt.a in ContentRenderer6, and IconKt.LabeledIcon in ComposeLambdaAdapter. All three take the same argument shape: image, description, modifier, color, composer, changed flags, default mask. That shape suggests they are aliases of one Material3 icon composable. Routing them all through Material3BridgeKt.Icon gives one seam, so theming or defaults can be adjusted for every icon in one place.

I could add a local wrapper in this file, or keep IconKt and add a forwarding method to it. Neither gives one shared seam, and both leave the three names in place. The bridge already exists for Text, so putting Icon beside it is the obvious home. I'll keep the call shape identical so each site is a name swap only. The argument lists, the changed ints (0, 48, 3072) and the default masks (12, 8, 4) stay exactly as they are. Those masks tell the callee which parameters to default, so changing them would change behavior.

A few call sites need care. One takes a Painter from painterResource rather than an ImageVector, so the bridge probably needs an overload for painters as well as vectors. I still need to confirm that the bridge's Icon accepts both. Another site uses -4294967296L as the color with flags 3072 and mask 4, so the color is passed explicitly rather than defaulted. The bridge must treat that value the same way the old entry did, presumably as an unspecified color meaning "use the content color". The 18 dp sized icon with a null description must keep its null description. In the first lambda, icon.getClass() serves as a null check and stays untouched.

Other files need the same swap: ContentRenderer6, ComposeLambdaAdapter and SwitchLambda3 all have icon calls to move over. More call sites probably exist elsewhere, so I should search for any remaining IconKt icon calls before considering the work done. I should only remove or deprecate the old IconKt entry points once nothing references them.

For tests, a Compose UI test per lambda should check that the icon renders and that its content description matches the expected string resource. It should also check that null descriptions stay absent from semantics, that the 18 dp size holds, and that the explicit-color and default-color cases resolve to the same tint as before. A check that recomposition skipping still happens when the changed bits indicate no change would guard the flag pass-through.